The map layer object stores its data in fields whose names say something else. The viewBox width sits in `tileSize` and the height in `rotation`. The AUTO_SELECT flag sits in `showOutline` and SORT_ORDER in `labelSpacing`. The SVG document id sits in `zoomLevel`, and the list of path elements is called `points`. Every use in the search analyzer panel, and in the other places that touch layers, needs a comment to explain what the field really means, and misreadings are easy to make. I want the layer's data to carry names that match what it holds, with no change in behaviour.

The panel fills each `LabelLayer` from the SVG table when it builds the map. VIEWBOXX and VIEWBOXY go into `originX` and `originY`. The viewBox width goes into `tileSize` and the height into `rotation`. AUTO_SELECT goes into `showOutline`, and SORT_ORDER goes into `labelSpacing`, which defaults to 5 when the column is missing. The constructor argument that identifies the SVG document is kept as `zoomLevel`, and the panel passes it to `findPlaceIndex`, `findPlaceIndexRow`, `getIntByName(..., "SVG_GROUP_ID")`, `formatVerseNames`, `replaceVerseEntries`, `exportSvg` and `loadSvgElements`. `loadSvgElements` puts `SvgPathElement` objects into `points`. None of these names describe the data. The code only stays readable because of comments such as "showOutline carries AUTO_SELECT" and "labelSpacing carries SORT_ORDER".

The confusion is worst inside `LabelLayer`'s drawing code. It has a local `int tileSize = 256` and works with a real zoom level to compute `mapSize`. Right beside that, it divides by `this.tileSize`, which is really the viewBox width. Having the real tile size and the misnamed field side by side is the kind of thing that causes a wrong fix later. `showPosition` reads `showOutline` to decide which layers to check against the chapter, but nothing about that use has to do with outlines.

I will rename the fields to what they hold: `viewBoxWidth`, `viewBoxHeight`, `autoSelect`, `sortOrder`, `svgId` and `paths`, along with the matching constructor parameter. I considered keeping the old fields and adding clearer accessors, or just adding more comments. Either way the misleading names would stay in use, and the comment burden the panel already carries would remain. A plain rename costs little here. The fields are public or package-visible plain data, and the compiler will flag every reference I miss. The comments that only existed to explain the mismatch can then be shortened or dropped.

The rename has to reach every user of these fields. In this panel that means the layer setup, the chapter layer that copies the Bible layer's id and gets sort order 4, the tree branch grouping, `loadSvgElements`, `showPosition`, segment saving, the new-layer setup with its VIEWBOX writes, and the element-add and verse-edit handlers. Outside the panel, `SvgLayerCodec` reads the viewBox width for its coordinate coefficients and writes width and height on import. `MapKeyDispatcher` passes the id to `exportSvg`. `LayerTree` iterates `points`, reads `showOutline`, and builds the `LAST_MAP_SVGDOC_` property key from the id. Any other references will probably turn up at compile time.

One edge case is persisted state. The `LAST_MAP_SVGDOC_` key is built from the same integer value under a new field name, so existing saved settings still match. The database column names VIEWBOXW, VIEWBOXH, AUTO_SELECT and SORT_ORDER do not change, and neither does the default of 5 for sort order. The unset case also stays the same: a viewBox width of 0 leaves the map scale at 1. A few local variables, such as the `int zoomLevel` in the element-add handlers, now receive `svgId`. They still compile, but their names are a leftover I may want to look at.

Behaviour should be identical, so tests should pin values down rather than exercise new paths. Importing an SVG with a known viewBox should store the width and height in VIEWBOXW and VIEWBOXH and log the same w and h. The draw scale should still come out as 2048 / 512 = 4 for a width of 512 at zoom 3. A layer with AUTO_SELECT set should still be checked in `showPosition`, while a layer without it should not. The chapter layer should still look up place index rows using the Bible layer's document id.